When a time range is saved for a file and it overlaps a range already stored for that file, without sharing a boundary, the stored ranges get corrupted. Parts of the covered time stop reporting as initial state, or gaps are reported as covered. Overlapping ranges should merge into one covered span, so initial-state lookups stay correct after repeated saves and restarts.

Today `AdaTimestamp.save` keeps each file's ranges as a sorted list `v` of boundaries, read as consecutive start/end pairs. A new pair with `l1 < l2` is skipped if either boundary is already in `v`. Otherwise both boundaries are simply appended and the list is sorted. That only works if the new pair is disjoint from every stored one. If it overlaps a stored pair, the boundaries interleave and the pairing shifts. Saving 20–40 onto a stored range that starts before 20 and ends between 20 and 40 probably leaves a hole around 25. A pair that covers a stored one splits into alternating pieces.

I want a real union, not a redesign into explicit interval objects. Counting how many stored boundaries lie below `l1` and below `l2` tells me, by parity, whether each endpoint falls outside every pair. I drop the boundaries strictly between `to1` and `to2`. I keep `l1` or `l2` only when an even number of boundaries lie below it, then sort. This relies on `v` already being well-formed pairs. The shared-boundary skip and the handling of equal or reversed times stay as they are. The test should cover a pair that overlaps a stored one in part and a pair that fully covers an earlier one. It should check that a point inside the merged span is in initial state and that a point past it is not.